When the call transfer dialog is recreated, for example after a screen rotation, its title and content are lost. The recreated dialog shows no title or message because the setters only run before the first show. The dialog should look the same after recreation.

Today CallTransferDialog keeps mResTitle and mResContent as plain fields. Zero means "not set". The fields are set by setters before the dialog is shown and are read only in onCreateView. When the fragment is recreated, for example on rotation, it is constructed again and no setter is called. Both fields stay zero, so the title and content disappear.

The smallest fix is to write both resource ids into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Fragment arguments would also work, but that would change every call site that uses the setters, so the saved-state route keeps the existing API. A value of zero still means "not set", so a dialog that never had a title comes back the same way. A test should rotate or recreate the shown dialog and check that the same title and content strings appear.